The parcel connection adapter, and several sibling GraphQL adapters, are written against types and methods with short, unclear names such as fm.a_2, jm.f_2, g1, i0 and a/b. This makes the code hard to read and review, and it does not line up with the Apollo adapter API the rest of the project uses. I want these adapters expressed in terms of the standard Apollo reader, writer and adapter types and method names. Their behaviour must stay the same: field order, required-field checks, list handling and output shape.

Today ParcelConnectionAdapter reads a RecipientParcels connection with two required fields, "pagination" and "recipientParcels". It loops on reader.g1(fieldNames). Case 0 reads pagination through an fm.l0_2 wrapper around PaginationAdapter.instance. Case 1 opens an array and collects items through an fm.l0_2 wrapper around RecipientParcelItemAdapter.instance until hasNext is false. Any other selection falls to the default branch. That branch checks pagination first, then recipientParcels, and reports the first missing one through ez.a_2.u before throwing KotlinNothingValueException. Writing goes the other way. It names "pagination" and writes that object straight into the writer. Then it opens the "recipientParcels" array and, for each item, buffers the object through a jm.m_2 map writer unless the writer already is one, and hands the root to cz.a_2.C.

Nothing here is broken at runtime. The problem is that every type and call has an opaque name, so you can't tell what the code does without guessing. The same goes for VerticalListAdapter, DealListingAdapter and FeedSectionAdapter. The shapes match the Apollo API one to one: an adapter interface with fromJson/toJson, CustomScalarAdapters as context, JsonReader.selectName, JsonWriter.name, the String adapter, a wrapping ObjectAdapter, MapJsonWriter with root(), Assertions.missingField, and CollectionsKt.listOf for the field list. The buffered value gets written out by a helper in ComposeHelpersKt, writeJsonValue.

I could wrap the unclear types in thin local aliases instead. That would add a layer with no benefit, and the adapters would still not read like normal Apollo code. Renaming directly to the Apollo types is the smallest change that makes the code self-explanatory. It also means the methods now override fromJson and toJson properly. Those methods must declare throws IOException, because the Apollo reader and writer calls throw it.

The behaviour has to stay identical, so I'll keep the control flow as it is. The field list order must still match the case indexes, with pagination at 0 and recipientParcels at 1. Pagination is still checked before recipientParcels, so when both are missing only "pagination" is reported. An empty array still produces an empty, non-null list that passes the check. Pagination is still written directly. Items still go through the map buffer unless the writer is already a MapJsonWriter, and the root is still null-checked with Intrinsics before being written. The unused stringAdapter locals do nothing, but dropping them is not part of this cleanup.

The same renaming applies across the sibling adapters in search.graphql and app.promotion4. Each swaps its reader, writer, context and helper types the same way and gains the same imports, except that DealListingAdapter names CollectionsKt in full rather than importing it. One comment in DealListingAdapter names the old wrapper, so its text needs updating too. Since these files call into each other's INSTANCE/instance adapters, I have to check every call site on the renamed types. Any call still using a short method name would not line up with the Adapter interface. Other adapters in the project probably follow the same pattern and need a look.

A test should round-trip a RecipientParcels value with a few items and confirm the item order is kept. It should also cover an empty recipientParcels array coming back as an empty list. A missing "pagination" should report that field, and when both fields are missing only "pagination" should be reported. On the writing side, it should check that output matches whether or not the writer is a MapJsonWriter.